Several Robolectric job test classes each carry their own copy of the same login steps. Each one builds LoginActivity, waits for the login layout, types the area code, phone number and password, clicks login and waits for the main screen. The copies are drifting apart and make every test file noisier. The login flow should live in one shared place so every test signs in the same way and a change to the login screen is fixed once.

In this chat test, login() builds LoginActivity with Robolectric.buildActivity(...).setup() and waits up to 10000 ms for layout_login to show. It fills et_area_code, et_telephone and et_pwd with 010, 60000002 and 123456, clicks bt_login, and waits up to 15000 ms for a started activity. It then takes the MainActivity through AppHost.next. After that it waits for the XMPP connection from AsMackUtil to be authenticated. The background, address book, call and mine tests repeat the same steps with small differences.

I'm moving the whole sequence into AppHost. There will be a typeLogin helper for tests that check the next intent themselves, like address book and call. There will also be a login(area, tel, pwd) helper that returns MainActivity, for tests like this one and the background test. The XMPP authentication wait is specific to chat, so it stays here after the shared call rather than moving into the helper. Once the helper exists, the LoginActivity import is no longer used here and should go. The other imports that only fed the old steps probably need a look too. The existing chat tests still have to pass unchanged, but that does not show the helper keeps the same waits and the same hand-off to MainActivity.